Long receipt lines that should wrap every PRINT_SIZE columns come out wrong. The break lands one character early, so the character that fills the last column moves to the next line. Text after the first break is measured against an already-modified buffer. If a wide (double-column) character sits across the boundary, the break goes to the very start of the text. Each wrapped line should hold exactly the original columns up to the limit, with wide characters moved whole to the next line, and no original characters lost.

The wrapping loop goes forward from the first break. For each break it asks getLegthStr for the index whose prefix reaches pos * PRINT_SIZE columns, then inserts "\n" at that index. That index is the character that completes the column, so inserting there pushes that character onto the next line. After the first insertion, sb no longer matches content, so every later lookup counts the inserted newline and drifts. getLegthStr returns 0 when no prefix reaches exactly len, which happens when a wide character straddles the boundary, so the newline ends up at index 0. Afterwards, one "\n " per break is stripped with replaceFirst. That removes a real space from the text, which happens to be whatever follows the break.

I am reversing the loop so the last break is inserted first. That way the text before each insertion point is still identical to content, and I don't need to track offsets. I insert at index + 1 so the completing character stays on its line. I insert "\n " rather than "\n", so the existing replaceFirst cleanup strips the space I added and not an original one. I leave that cleanup loop as it is. In getLegthStr, when the running width first exceeds len, I return i - 1. This puts the break before the straddling wide character, so it moves whole to the next line. Returning 0 now only means the text is narrower than len.

Tests should check three cases. A 96-column ASCII string should split into columns 0–47 and 48–95. A wide character across column 48 should start the second line. Spaces inside the text should survive wrapping.